The message handler behind the message list adapter uses meaningless names. Its constructor parameter is called `owner2`, and the message object it casts is just `obj`. This makes the handler harder to read than it should be. Rename these to descriptive names that match the sibling listener classes, and leave behaviour exactly as it is.

MessageHandler keeps a final `owner` field of type MessageListAdapter, but its constructor takes a parameter named `owner2` so that it does not clash with the field. In the case 108 branch of handleMessage, both paths cast `message.obj` to MessageInfo, store it in a local named `obj`, and pass it to `owner.updateMessageView`. The names describe nothing, and `obj` mirrors the field it was read from. The related listener classes are getting the same cleanup: each constructor parameter takes its field's name and is assigned through `this.`. I want this handler to follow the same convention.

I name the constructor parameter `owner` and assign it with `this.owner = owner`. I call the cast local `messageInfo` in both the at-bottom branch and the normal branch. Each local lives in its own block, so reusing the name is fine. This is a pure rename. The transcript mode, the log strings, the `setSelection(130)` call and the 800 ms postDelayed ScrollToLastRunnable all stay exactly as they are. There is no new behaviour to test, so a successful compile and the existing behaviour are what matter.